The adapter for the Employment-or-PortfolioItem work item probably fails to build because of how its type-condition checks are written. It should compile and, like the other polymorphic adapters, fill the Employment and PortfolioItem fragments whenever the schema's possible types match `__typename`.

Right now `WorkItemAdapter` reads `__typename` and throws "__typename was not found" if it is missing. It then calls `evaluate(possibleTypes("Employment"), variables, _typename, adapterContext, null)`, and the same for "PortfolioItem", passing the expression as the first argument. `evaluate` is probably an extension on the boolean expression that `possibleTypes` returns, so that form likely does not resolve. The fix is to call it on the receiver, `possibleTypes("Employment").evaluate(...)`, with the other arguments unchanged. I am not swapping in a plain string comparison against `_typename`. `possibleTypes` honours the schema data in the adapter context, so subtypes still match, which is what the fragment semantics need.

The two checks stay independent, so an object can fill both fragments, and the rewind before each fragment read stays where it is. I still need to confirm this file imports `possibleTypes` and `evaluate`; sibling adapters need those imports too. A test should pin four cases. An Employment typename fills only `onEmployment`. A typename matching both fills both. A typename matching neither leaves both null. A missing `__typename` throws.